In SpeedUpFragment's view binding class, the field holding the tv_speed view is named `source`, the same as the constructor parameter. The constructor then reassigns that parameter and copies it into the field, which is confusing to read. The binding should name the view clearly and behave exactly as it does now.

Right now the constructor takes a `View source` parameter and the class also has a field called `source`. The constructor overwrites the parameter with the result of findRequiredView for R.id.tv_speed, stores it with `this.source = source`, and attaches a DebouncingOnClickListener that calls target.speedClick(). unbind() then clears the listener and nulls the field. The code works, but the parameter's meaning changes halfway through the constructor. That shadowing is easy to misread, and it is why the `this.` qualifier is needed at all.

I'll rename the field to `speedView`, after the tv_speed view it holds. I'll assign the lookup straight into it and leave the parameter untouched. The debouncing listener, the speedClick call and the order of steps in unbind() all stay as they are. This is a pure rename that matches the naming cleanups in the rest of this pass. A test should check that tapping tv_speed still calls speedClick, and that after unbind the view's listener is cleared.